The episode introduction observer no longer compiles against the updated response types: a successful resource can now carry no data, and the base response type no longer takes a type argument. The request-update button and its toast should keep behaving as before without crashing on empty data.

Right now the observer reads state.data.remind and state.data.msg directly from a Success, and casts the request-update result to Resource<BaseResponse<Void>>. Both assumptions break once Success.data is nullable and BaseResponse loses its generic parameter. The neighbouring download-series observer faces the same shift, so I am keeping the style consistent across the files rather than wrapping things in a local adapter.

I use safe calls instead of forcing with !!, because a missing body should not crash the screen. When data is null, data?.remind == 0 evaluates false, so the button stays visible but disabled. That is the same as any non-zero remind, which seems the safer default. For the toast I fall back to msg.orEmpty() so showToast still gets a non-null string. The cast simply becomes Resource<BaseResponse>?. A test should check that remind 0 enables the button, that a Success with null data disables it without throwing, and that a null msg still disables the button and shows a toast.